In the default branch of NomineeClickListener's click handling, the clicked position is held in a local with an unclear name. That makes the logic that forwards only positions 2 and 3 to the index selection listener hard to follow. Rename it to something readable without changing behavior.

In the default case of the click handler, the code copies this.position into a local named i3. It then casts target to NomineeHost.NomineeHostListener. If the value is 2 or 3, it casts the listener to IndexSelectionListener and calls onIndexSelected with that value. The name i3 says nothing about what the value is, so the comment about positions 2 and 3 has to do the work. I'm renaming the local to position. It shadows the field, but it is assigned straight from this.position and the field is still reached through this, so nothing changes in meaning.

I'm leaving i4 and the casts alone. That keeps this a pure rename with the same branches, the same comparisons and the same onIndexSelected call. A test should confirm that only positions 2 and 3 reach onIndexSelected, with the same value.